BaseViewModel and many other classes log through a wrapper with unclear short names such as `lj.a_2.a.k` and `lj.a_2.a.h`. A reader cannot tell which call sets a tag, which picks a level, or what backs them, so logging is hard to review or change. Every call site should log through Timber directly, by its real names. Each message, its arguments, its tag, its level and its `loggingEnabled` gating must stay exactly as today, so log output and filtering do not shift while the code becomes readable.

In BaseViewModel, `applyEffect` and `applyResult` each call `lj.a_2.a.k(tag)` and then `lj.a_2.a.h(...)` with a format string when `loggingEnabled` is set. The view-state branch does the same for a new state and for a skipped one. The `SubscribeNotificationResult` branch logs through `lj.a_2.a.b` without the `loggingEnabled` check. The other classes make it clear these are thin aliases over Timber: `k` is `tag`, `h` is `i`, `b` is `e` with a message, `d` is `e` with a throwable, `j` is `w`, and `c(e, msg)` is `e(e, msg)`. So the fix is a mechanical rename to `timber.log.Timber.Forest`, with each method matched to its level, not a new logging helper.

I keep the two-statement form, `Timber.Forest.tag(tag)` followed by the level call, and do not fold the tag into one call. Timber's tag is one-shot, per thread, and applies to the next log call. Keeping the same order gives the same tagging. Levels stay as the aliases gave them, including the notification message that logs at error level. Changing levels is a separate question and would change what shows up in filtered logs. The `loggingEnabled` checks, the null-effect posting and the `state.value` assignment on the main thread stay as they are.

The same rename runs across many call sites: FirebaseMessagingService, BaseFragment, FabAnimations, SendGiftViewModel and others. Where a file imports the alias as `a_2`, importing `timber.log.Timber as a_2` keeps the code short. SignUpInteropHelpers implements the failure-listener interface under an unclear name, so it should become `OnFailureListener` with a real `onFailure` override. Other call sites still need a search so none are left on the old path. A test should plant a recording Timber tree and check that, with `loggingEnabled` on, `applyResult` emits an info entry tagged with the view model's `tag` and the expected message. It should also check that a skipped identical state produces the "Skipped View State" entry.